The domain-refresh code in ScpDomainHelper calls its reactive operators through short, unclear names (o, D, K, h), so the fetch-and-retry logic is hard to read or review. It should use the standard descriptive operator names, with behaviour unchanged: one retry per second, up to three.

refreshDomain fetches the overview via ScpOverviewClient.fetchOverview, maps it into a new a15 that emits the domain or an error, and on failure retries. The retry handler zips the error stream with sw1.range(1, 3) and, for each index, waits on a one-second sw1.timer. With the current opaque names, a reader has to infer that o is flatMap, D is retryWhen, K is zipWith and h is flatMap. I'm switching to those standard names so the code says what it does. The lambdas stay as they are.

The risk is that the names don't resolve, or resolve to different overloads, on these types. I still need to confirm that a15 and sw1 expose flatMap, retryWhen and zipWith with matching signatures. A test should pin the behaviour: after three failures, each retried after a one-second delay, the retry stream finishes and nothing more is retried. A success should emit the domain string.